The self-check callback in the single-question fragment maps the selected check value to a correct type using bare numbers 1, 2 and 3. Readers cannot tell which number means right, wrong or half right, or that the two sides are different enums. The mapping should name its meaning and stay tied to the view holder's types and the answer-state model, without changing behaviour.

Right now the callback in BaseSingleQuestionFragment switches on checkValue with cases 1, 2 and 3. Each case assigns the same number to correctType. Any other value leaves correctType at 0, which is then caught and dropped. The numbers hide two separate vocabularies. The incoming value comes from AISelfCheckViewHolder's Type (RIGHT, WRONG, HALF_RIGHT). The outgoing value belongs to the answer model's AnswerState (RIGHT, ERROR, HALFRIGHT). They coincide only by value. I want the case labels to come from AISelfCheckViewHolder.Type and the assigned values to come from AnswerState, so each side is named where it is used. That means importing AnswerState here.

This works only if both sets are compile-time int constants equal to 1, 2 and 3. Otherwise they cannot be case labels and the behaviour would shift, so I need to confirm their declarations. The same pattern repeats in the practice activities and in AISelfCheckViewHolder's reverse mapping, and those should be converted together to stay consistent. A test should pin down that each Type maps to its matching AnswerState, and that an unknown value such as 0 is still dropped before the presenter is called.